Building a DataSpec in the segment-index download path means filling the `box` builder's one-letter fields (a, b, g, h, i, k) and then calling `a()`. Nobody can tell which field is the URI, position, offset, length, key or custom data without looking it up, and this is easy to get wrong. The construction should read clearly by what each value means, consistently with the other DataSpec call sites.

In the SegmentDownloadTask run path, after merging the init URI, the code creates a `box`. It sets `a` to the resolved URI and uses a chained assignment to set both `g` and `b` to `mergedUri.a`. It sets `h` to `mergedUri.b`, `i` to the segment key, and `k` to tagged RequestData when `shouldTagTraffic()` is on, then calls `a()`. Going by how other call sites use these fields, `g` is the position, `h` the length, `i` the key and `k` the custom data. I plan to switch to `DataSpec.Builder` with named setters and `build()`. This is the same migration ResolvingDataSource, AdaptiveChunkSource, SegmentPusher and TaskRunnable13 are getting, so every call site reads alike.

The risky part is the chained assignment. Both the position and the URI position offset have to keep `mergedUri.a`, so I call `setPosition` and `setUriPositionOffset` with the same value. The tagging branch must still set custom data only when the flag is on. A test should build a spec for a segment with a non-zero start offset and check position, uriPositionOffset, length, key and the traffic tag against what the old code produced.